Several Robolectric test classes each carry their own copy of the helper that finds a visible text in a view tree, climbs to its list row and performs an item click on it. PlayerTest, DownloadTest and BrowseTest each have their own version, and they search differently: some scan the whole decor view, others a subtree. The duplication invites drift and makes new tests copy the code again. I want one shared way in the test phone helper to find a shown text, get its list row, and tap that row as an item click under any given root. Existing tests should keep passing.

Today PlayerTest has a private recursive find that collects every shown TextView whose trimmed text matches, then a tapItem that takes the first hit. It walks up to the nearest parent that is an AdapterView, computes the position with getPositionForView, calls performItemClick with getItemIdAtPosition, and pumps. DownloadTest and BrowseTest call tapItem and row helpers of their own, which are probably near copies. Since all of them already use TestPhone for texts, screen and pump, TestPhone is where this belongs.

I'll add a static shown(root, text) that returns the first match in layout order. Instead of building a full list I'll use an explicit stack, pushing children in reverse so pop order matches the old depth-first, child-index order, and return on the first hit. Views that are not shown are skipped with their whole subtree, as before. When nothing matches, it throws an AssertionError that lists texts(root), which keeps the old assertFalse message useful. The static row(root, text) climbs to the direct child of an AdapterView. tapItem(root, text) is an instance method because it needs pump(). Each caller passes its root explicitly: the decor view in PlayerTest and in DownloadTest's openAlbum, and pager(), content() or page() elsewhere.

One edge case: row assumes some ancestor is an AdapterView, and without one it will fail with a cast or null error rather than a clear message. That is no worse than the current code. After this, the callers drop their private helpers and their now-unused ViewGroup and AdapterView imports. The existing list-tap tests exercise this path, so they must still land on the same rows.